The "My" tab fragment no longer builds. It still reaches the app singleton through Java-style calls: AppClient.getAppContext(), AppClient.getUserData() and isLogin(). Other screens, such as the bottle, email and VIP pages, read the same values as Kotlin properties, so the build breaks and the codebase is inconsistent. Please bring this fragment in line with how the rest of the app reads the application context and the logged-in user. Nothing the user sees should change: the header, VIP badge, login prompts, clear-data action and the exit check should behave exactly as they do now.

The fragment reads AppClient in several places. The clear-data flow gets an ActivityManager from AppClient.getAppContext() and calls clearApplicationUserData on it. The long-press handler on ivMineHead and the click branches for ivMineHead and userItem open login only when AppClient.getUserData().isLogin() is false. setData fills tvLoginName, tvVipType, tvUserVipState, tvGotoVip and isVipIcon from the login flag and from status == "2". isExit compares userid against "34085105". Every one of these goes through getter-call syntax, and isLogin is called as a method.

The companion code elsewhere now reads AppClient.userData.token, AppClient.userData.isLogin and similar, with no parentheses. That means AppClient and the user-data type expose Kotlin properties, and isLogin is a property, not a function. Kotlin lets you write property syntax for a Java getter, but not the other way round once the declaration is a Kotlin property. So getUserData(), getAppContext() and isLogin() no longer resolve, and this fragment fails to compile.

The fix I'm choosing is to rewrite each access as property access: appContext, userData and isLogin. The other route the code hints at is adding getUserData()-style wrapper functions back onto AppClient to keep old callers working. That would leave two ways to read the same state and undo the consistency the other files are moving toward. I also considered caching AppClient.userData in a local inside setData, since it already does this for isLogin. I'm leaving that alone so the edit stays a pure syntax change and each status check keeps reading the current user data exactly as before.

Behaviour should not change. The status == "2" comparisons, the "34085105" userid check, the long-press listener's return value and the timer-driven dismiss-then-clear sequence all stay as they are. One thing still needs a look: that isLogin as a property computes the same answer the old isLogin() did, rather than being a stored flag that could go stale after login or logout. setData and the click handlers rely on it being current. The remaining fragments and activities that still use the getter forms also need the same treatment. The visible companions already cover BaseMVPActivity's generic parameters, AppConst.F_PayConfirm, GetTypeTool's getters, the spread operator for setOnClickListener and showLog taking a String. Anything else still calling getUserData() will surface at compile time.

The first check is that the module compiles cleanly. Beyond that, a test should fix the header rendering in setData for three cases. Logged out: noLogin name, loginSplendid type, tvGotoVip visible. Logged in with status "2": empty state text, tvGotoVip gone, ic_vip_kt icon. Logged in with any other status: vipNoOpen, tvGotoVip visible with vipOpen, ic_vip_wu. It should also confirm that tapping or long-pressing the head opens login only when logged out, and that isExit returns false only for userid "34085105".